The menu lists built by SceneMenuAdapter, HomeMenuAdapter and WifiMenuHeaderAdapter create their item views without a data binding attached. The binding-based view holders then probably cannot reach their binding, so items may fail to bind their UpdateConfig data. Each item view should come with a working binding.

Today onCreateViewHolder calls inflater.inflate with the menu layout and passes the plain View to SceneViewHolder, which extends BaseBindingAdapter.BindingViewHolder<UpdateConfig, ViewDataBinding>. A view inflated that way has no ViewDataBinding registered with it. If the base holder looks the binding up from the root view, as it probably does, it gets null, and bind-time work fails or silently does nothing. I still need to check how BindingViewHolder obtains its binding. The same pattern appears in HomeMenuAdapter and WifiMenuHeaderAdapter, so those need the same fix.

The smallest fix keeps the holder constructors taking a root View. I inflate through DataBindingUtil.inflate<ViewDataBinding> and pass .root, which registers the binding with the view. Changing the holders to take the binding directly would ripple into BaseBindingAdapter, so I avoid it. This relies on each layout being a <layout>-wrapped data binding layout, which I should confirm. A test should check that the holder's binding is non-null after onCreateViewHolder for each adapter.